The quick record actions (duplicate a record, share it as text, copy its attached files) no longer build. They call helpers and file-entry constructors whose parameter names have since changed, so the named arguments no longer match. These call sites need to line up with the current signatures again, and each action should behave exactly as it did before.

Right now, duplicating a record calls RecordDuplication.duplicateReminders with the named arguments alarms, newReminderIds and startDateTime. Sharing calls RecordShareText.build with time. The three file-copy constructors pass remotePath = null. Kotlin checks named arguments against the declared parameter names, and the receiving declarations have been renamed. So every one of these calls fails to compile, even though the values themselves are still right. The fix is to use the current names: reminders, newIds, newRecordDate, dateLine and remoteUrl. The values stay as they are: sourceReminders, the fresh UUID list, duplicate.date ?: now, the recordDateLine result, and null with isSynced = false.

I could switch to positional arguments or put the old names back on the helpers. I'm rejecting both. Several arguments here share a type, such as the two id arguments and the date values, and named arguments stop them being swapped silently. The helpers' new names are probably already used by other callers, and any other call sites that still use the old names need a look. A test should check three things. A duplicate gets reminders with new ids, attached to the new record id and to the duplicate's date (or now when it has none). The share text includes the formatted date line. Copied file entries have a null remote URL and are marked unsynced.